Our ProgramWrapper in app.database implements a custom Program interface from a local sqlite package, so it cannot be handed to code that expects AndroidX's SupportSQLiteProgram. It should implement the standard AndroidX interface directly, still forwarding to the platform SQLiteProgram, so it works with Room and other Support SQLite APIs.

Right now ProgramWrapper wraps an android.database.sqlite.SQLiteProgram and implements sqlite.Program. It forwards binding calls to the delegate, and there is a note about one method taking the blob before the index while the delegate takes the index first. Because the interface is our own, any library built on androidx.sqlite.db cannot use this wrapper. The fix is to make the class implement SupportSQLiteProgram instead. I'd rather do that than add an adapter layer between Program and SupportSQLiteProgram, which would mean one more indirection for no gain. I also update the KDoc so it names the new interface.

I still need to check that the bind signatures line up with SupportSQLiteProgram. The AndroidX blob binder takes the index first, so the swap comment and whatever argument reordering it describes probably no longer apply and need a close look. The interface also extends Closeable, so close has to be forwarded. Subclasses and every other place that imports sqlite.Program probably need updating as well. A test should bind each value type at index 1 and check that the delegate receives the same index and value.